The maintenance list screen reports analytics through methods and types with unclear one-letter names, such as a tracker of type com.google.android.gms.a.i, calls like tracker.a(...), and a builder named a_2. Nobody can tell which call sets the screen name and which sends an event, or which argument is the category, action or label. The analytics code across the app should use the readable Google Play services analytics API. The events and screen name reported must stay exactly the same.

Right now MaintenanceListActivity holds a tracker typed com.google.android.gms.a.i and gets it from App.getTracker() in setup. It calls tracker.a("/MaintenanceListActivity") for the screen. It also sends two events from writeHtmlReport, using a chain of a/b/c/a calls on com.google.android.gms.a.f.a_2: one at the start with "Maintenance", "createHTML", "Ok", and one in the IOException handler with "Backup", "createHTML", "exception". From the values, the three chained calls are probably category, action and label, and the final a() probably builds the hit. The names say none of this.

I'm switching the field to Tracker and mapping each call straight across. The screen call becomes setScreenName. The events become send with a HitBuilders.EventBuilder chain of setCategory, setAction, setLabel and build. I'm not reworking how or when events are sent, because a plain rename keeps the reported data comparable with what was collected before. This can't be done in the activity alone. App.getTracker() now returns Tracker, so every caller has to follow. GoogleDriveFragment also moves to the named GoogleApiClient callbacks, and GenListFragment's protected field becomes tracker. Other subclasses or code that used the old client field probably still need a look. I also want to check whether setScreenName by itself still produces a screen view hit the way the old call did, and whether App can build the tracker the way it does now.

A test should pin the exact category, action and label strings for both paths in writeHtmlReport, including the exception branch. It should also pin the screen name "/MaintenanceListActivity".